The crash handler, like the base activity, fragment, dialog, popup and network receiver, reaches EventBus through opaque single-letter names (c.a().c(...)). That only works against a mangled build of the library and is unreadable. Calls should go through EventBus's real public API, with behaviour unchanged.

Right now AppUncaughtExceptionHandler imports org.greenrobot.eventbus.c and, before the optional restart, calls c.a().c(new FinishBusEntity()). That presumably gets the default bus and posts the event, so BaseActivity's onEvent(FinishBusEntity) handler on the main thread can finish each registered activity. The names are unclear. They tie the code to one stripped artifact and hide intent. The sibling classes use the same pattern: c.a().a(this) and c.a().b(this) for register and unregister, and @i(a = ThreadMode.MAIN) on subscribers.

I am mapping these onto EventBus.getDefault().post, register, unregister and @Subscribe(threadMode = ...) everywhere, all at once. Leaving a mix would not compile against the standard dependency. In BaseActivity the support-library aliases l and d also become FragmentManager and ContextCompat. Meaning must not shift. A test should check that an uncaught exception still delivers FinishBusEntity to registered activities, and that subscribers registered in onCreate still get main-thread events.